In the received red envelopes record screen, if loading the next page fails (for example with no network), that page is skipped for good. The next pull-up after the network returns asks for the page after it. Users lose a whole page of records from the list. The page that failed should be the one requested again on the next pull.

Today RedBagRecordActivity.onLoadMore raises page first and sends the request 500 ms later. The footer is stopped at 1000 ms whether or not a response has come. On failure, handleFailure only cancels mDialog and leaves page where it is. So after one failed pull the counter already points past the page that never arrived, and the next onLoadMore raises it again. One page of records is silently skipped. I'll have handleFailure step page back down when it is above 1, so the next pull asks for the same page again. The guard keeps a failure on the first page from pushing the counter below 1. I prefer this to raising page only on success. The counter is also read by the delayed request and probably by the success path, so moving the increment would touch more code.

The test builds the activity and waits for the first 10 rows. It stops the backend, calls onLoadMore, idles past the 500 ms delay, and waits until the latest dialog is no longer showing. Then it restarts the backend, signs in again, and pulls once more. It asserts the wrapped adapter holds exactly 20 rows. That pins down that the failed second page, not a third, is the one fetched.